The factory's get() path reads a static field, PlayCoreDialogWrapperActivity.t, into a local `flags` that is never used. This keeps the factory tied to that activity class for no reason. Drop the dependency while keeping the component-state behaviour exactly the same.

In get(), the code enables the AssetPackExtractionService component with state 4. It then reads PlayCoreDialogWrapperActivity.t into a local `flags` and sets the dialog wrapper activity component to state 1. The local is never used. The activity's ComponentName is built from a string literal of the class name, not from the class itself. So the only reason this file imports PlayCoreDialogWrapperActivity is that dead read. The read is not free, though: touching a static field can trigger the class's static initialization, so removing it is a small behavioural change. I should probably check whether anything relies on that initialization running here.

The fix is to delete the read and the import and leave the rest alone. Both setEnabledState calls still run on every get() call, before the null check on manager, as the comment says. A test should confirm that both components get their states (4 and 1) even when manager is null. It should also confirm that get() no longer references the activity class.